The binding classes' no-component inflate methods get their default binding component from a project-local BindingComponentHolder. That helper goes by different package names across modules. Each inflate should take the default component from the standard data binding library instead, so every binding resolves it the same way.

Today ScenesAfterFragmentBinding.inflate(inflater, root, attachToRoot) hands off to inflateWithComponent and passes BindingComponentHolder.getDefaultComponent(), imported from library.binding. Other bindings import the same-named holder from lib.binding, shared.binding or lib.databinding. That ties every binding to a helper outside the androidx stack whose location shifts from module to module. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes already extend ViewDataBinding from the same package. So I swap the import and the call and leave the delegation to inflateWithComponent alone, rather than merging the holders into one shared location.

The same swap has to happen in every sibling binding in this group. In some of the files where a comment names the source, I update it too. The javadoc on this inflate still says "BindingComponentHolder", which probably should be reworded. I also need to check whether anything still sets the component on the old holder. If so, callers would now get DataBindingUtil's default instead, possibly a different object. A test should confirm that inflate passes along the same component that DataBindingUtil.getDefaultComponent() returns.